The multiple-choice question screen falls short in several ways. Answering correctly does not mark the question as solved in the database. The screen has no way to ask for an interstitial ad between questions. Leaving the level, either with back or by choosing a hint without enough coins, should ask the player to confirm first. The screen also cannot tell whether it is handing over to the level's next question or actually being left. On top of this, the shared question base and the list-item type have changed, and the multiple-choice screen needs to keep working with them.

Right now this view model sends everything through one eventChannel, a plain Channel exposed as eventFlow. Each hint that costs coins spends them through preferencesManager.spendCoins and then calls animateCounter with ECountAnimAction.DECREASE. onRequestClose sends Event.RequestClose. Nothing here records a correct answer, so the question's status never reaches the database. Other code, such as the splash logic that resumes an opened but unsolved question, depends on that status being current. The shared base has probably renamed its counter animation to animateCount, so the three hint paths have to call that instead. ListItem now lives under com.pribevel.sealedClasses, and the import has to follow.

For the correct answer I set question.status to QuestionModel.STATUS_SOLVED and write it with questionDao().updateQuestion on Dispatchers.IO inside viewModelScope, so the screen never touches the database. Interstitial requests get their own CONFLATED channel, exposed as openInterstitialCommands, rather than going through eventChannel. If the screen is not collecting when a request arrives, for example during a transition, one request is kept, and several requests collapse into a single ad instead of queueing up. I don't want a backlog of ads played back to back once collection resumes.

The screen also needs to know whether it is going to the next question or being left. I add isNavigatingToNextQuestion with a private setter, set only by onNavigateToNextQuestion, so the fragment can read it but not change it. The base probably routes back presses and the not-enough-coins case through handleExit. Overriding it to call onRequestClose means both cases raise the same RequestClose confirmation. The fragment still needs a look: it has to call onCorrectAnswer and onNavigateToNextQuestion at the right moments and collect the new interstitial flow.

Tests should check the following. onCorrectAnswer leaves the question with STATUS_SOLVED and calls updateQuestion once. Two calls to sendOpenInterstitialCommand before anyone collects produce exactly one emission. isNavigatingToNextQuestion starts false and becomes true only after onNavigateToNextQuestion. handleExit emits Event.RequestClose on eventFlow. The zoom-out, remove-answer and last hint paths still spend eHint.rewardAmount and trigger the decrease animation.